The ad-break video thumbnail component, which is the expanded card props, still does its dependency lookups through the old service locator and scoped provider. Neighbouring components such as the collapsed card, the context story overlay and the Orion background plugin are moving to the newer injector. This component should resolve its services the same way, so the codebase stops mixing the two lookup mechanisms.

Right now the ExpandedCardProps constructor takes a ServiceLocator from the context and wraps it in a ScopedProvider with size 1. The render path then pulls AdComponentHolder (id 16850, index 0) through ServiceLocator.getService against that injector. It also gets GatekeeperStore2 (id 41690) from adComponentHolder.config to decide whether to parse the ADP image URI. The sibling components are switching to ServiceLocator2.get, which returns an InjectorContext, and to ScopedProvider2. If this file stays on the old types, its injector field no longer matches theirs, and it keeps the old locator in use.

I'll swap the field type, the constructor wiring and every getService call to the new classes. The slot indices, service ids and provider size stay exactly as they are, so each lookup resolves the same binding. The gatekeeper lookup goes through adComponentHolder.config rather than this component's own injector. That config probably needs to be a ScopedProvider2-compatible object once AdComponentHolder migrates, which is worth checking. A test should confirm that the thumbnail still picks the ADP URI when gatekeeper 281874422235778 is on and falls back when it is off.